The home container adapter, its presenter and the "mine" page adapter all identify module layouts by bare integers such as 1, 10, 24 and 25. These numbers are repeated across files with nothing tying them together. Only the occasional comment says what a number means, so it is hard to tell which layout or branch a module type drives. Adding or changing a type risks the files drifting apart. Give each module type a single, descriptive, shared definition that every place refers to. The integer values and all current rendering and loading behaviour must stay exactly as they are.

Right now `ContainerAdapter` registers its layouts with `addItemType` using raw integers. Type 1 is the banner. Types 2, 3 and 4 share the menu layout. Types 5 through 9 are the advert layouts, 10 is news, 14 is the banner without background, 16 is the notice, 17 is the nearby station, and 24 and 25 are the tagged and untagged news lists. In `convert`, the switch on `helper.getItemViewType()` repeats the same literals to pick a binding branch. `ContainerPresenter.checkTargetItem` compares against 24, 25 and 10 to decide whether to call `getNewsTag()` or `getNews("")`. `NewMineAdapter` uses 11 and 12 for its grid and linear layouts. So the same meaning is spread over three files with no common source.

The problem is not a bug in behaviour. It is that the numbers carry no name. A reader of `case 4` must scroll up to the registration, and then into the branch, to learn that it is the double-line menu. Nothing stops the presenter's 24 from one day meaning something different from the adapter's 24. Because `ModuleGroupV3` is the type whose `getItemType()` returns these values, it is the natural owner of their names. I'll define them there as `public static final int` fields: `TYPE_BANNER`, `TYPE_MENU_SINGLE_LINE_BIG_ICON`, `TYPE_MENU_SINGLE_LINE_SMALL_ICON`, `TYPE_MENU_DOUBLE_LINE`, `TYPE_AD_ONE` through `TYPE_AD_FIVES`, `TYPE_NEWS`, `TYPE_BANNER_NOBG`, `TYPE_NOTICE`, `TYPE_NEARBY_STATION`, `TYPE_NEWS_WITH_TAG`, `TYPE_NEWS_WITHOUT_TAG`, `TYPE_MINE_GRID` and `TYPE_MINE_LINE`. I'm basing the names on the layouts and views each branch uses.

An enum might look cleaner, but the values probably come from data as plain ints through `getItemType()`. The adapter base class also works in ints for `addItemType` and `getItemViewType()`. An enum would need conversion at every boundary and a policy for unknown values. Plain int constants slot straight into the existing calls. They must be compile-time constants, because Java `case` labels require that. Static final primitives with literal initialisers satisfy this, so the switch keeps compiling. I'd also rather not scatter private constants in each adapter, since that would just recreate the duplication.

The key edge case is value fidelity. Each constant must equal exactly the literal it replaces: 1 through 12, 14, 16, 17, 24 and 25. Any slip would silently route a module to the wrong layout or the wrong news loader. The gaps between values, such as 13, 15 and 18 through 23, should be left alone. I won't assign names to numbers whose meaning isn't evident here. Unknown types keep falling through the switch with no branch taken, as today. The comment about types 2, 3 and 4 sharing one menu layout still holds and stays useful.

Beyond the adapter, the presenter's `checkTargetItem` comparisons and both places in `NewMineAdapter` have to switch to the constants at the same time. That way no file keeps a stray literal. It's also worth searching the project for other `getItemType()` comparisons or `addItemType` calls that still use bare numbers for these modules.

A test should pin each constant to its historical integer value, so a future edit can't renumber one unnoticed. It should also check that distinct types within one adapter stay distinct, because two equal case labels would fail to compile anyway, but two equal registrations would not. An adapter-level check could confirm that each type still resolves to the same layout resource. For the presenter, a check should confirm that a module of the tagged-news type triggers `getNewsTag()`, and that the untagged or plain news types trigger `getNews("")`.